Termytes are meant to appear naturally in the Nether Wastes, and the existing test checks that the biome lists them. But there is no spawn placement rule registered for them and no spawn egg, so they can't be placed reliably and testers can't summon one from the creative inventory. Register an unrestricted placement for Termytes and add a spawn egg named termyte_spawn_egg in the woundcraft namespace that spawns them.

Today the only thing tested for the Termyte is that posting a BiomeLoadingEvent for nether_wastes puts TermyteEntity.entity among the AMBIENT spawners. That covers biome membership and nothing else. Nothing registers a placement type for the entity in EntitySpawnPlacementRegistry, and no item spawns it. For a flying or ambient creature the sensible placement is NO_RESTRICTIONS, so it isn't held to ground-style rules. I register that placement with the entity type's setup, probably next to the existing biome hook. I also add a SpawnEggItem registered as woundcraft:termyte_spawn_egg. Because the egg has to point at the entity type, I need to check how TermyteEntity.entity gets built and registered: it must exist before items are registered, or the egg needs a deferred supplier. Either way, the egg's lang entry and item model probably need adding too.

In the test, I rename the existing method to cover spawn settings and the egg together, and leave the biome assertions as they are. It first asserts that EntitySpawnPlacementRegistry.func_209344_a returns PlacementType.NO_RESTRICTIONS for the Termyte. It also looks up the egg in ForgeRegistries.ITEMS, casts it to SpawnEggItem, and checks that func_208076_b gives back the same entity type, compared by identity with assertSame. A missing registry entry makes the cast fail, so the test also catches a wrong registry name.